In the image list screen, the field that holds the fetched images is named `ElearningVideoURLModel`. That name reads like a type, suggests video URLs rather than images, and breaks lower-camel-case field naming. Rename it so it describes what it holds. The same cleanup is wanted across the sibling list screens for consistency, and behaviour must stay exactly as it is.

Right now `ImageListActivty` stores the `List<ImagelistModel>` returned in `onResponse` in a field called `ElearningVideoURLModel`. `setAdapterChapter` then checks that field for null or empty. If it has items, it shows `recycler_view`, hides `tvNotFound`, and builds an `ImageListAdapter` from it. Otherwise it does the reverse. The name is misleading twice over: it starts with a capital letter like a class, and it talks about videos when the list holds images. The sibling screens have the same habit of naming a field after its element type, for example `LiveClassListModel` and `ElearningPdfViewModel`. There the field can shadow the type name, which makes the code hard to read.

I'm renaming the field to `imageList`, a plain descriptive name, and leaving its type alone. The assignment in `onResponse`, the null and size check, and the adapter constructor argument all have to follow. Nothing else in the class should refer to the field, but I'll search to confirm. No behaviour changes, so there is nothing new to test. The existing paths still matter: a null body and an empty list should both show `tvNotFound`, and a non-empty list should show the recycler.